The browse-list adapter's row holder class is named ArchiveRecordViewHolder2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate of some other holder. Anyone reading the adapter has to open the class to learn that it holds the child views of one browse row. The holder should get a name that says it belongs to the archive record browse list. The adapter and its documentation should use that name, and row binding and view recycling should behave exactly as they do now.

Today ArchiveRecordBrowseAdapter.getView creates an ArchiveRecordViewHolder2 when convertView is null. It inflates archive_manage_browse_personal_item, looks up the child views, and stores the holder with setTag. When convertView is recycled, it casts getTag() back to ArchiveRecordViewHolder2. bindPictures also takes the holder by that type, and the class Javadoc names it as well. The holder is package-private and holds fields such as checkBox, divider and doctorName. Its own comment says it exists so that the row's views are looked up only at inflation. The name is the only problem.

I'll rename the holder class to ArchiveRecordBrowseViewHolder, which matches the adapter's name, and move it into a file of that name. In the adapter, the local declaration, the constructor call, the cast in the recycled branch, the bindPictures parameter and the Javadoc mention all need the new name. Setting and reading the tag, the layout and the field lookups do not change, so recycling behaves as before. One option would be to make the holder a static nested class of the adapter. I'm keeping it as a separate package-level class so the change stays a pure rename.

Because the class is package-private, only code in the same package can refer to it. I still need to search the project for any other use of the old name, for example another adapter sharing this holder, and update it. No test should need new behaviour. The build compiling is the main check, and a list scrolled far enough to recycle rows should still show the same checkbox, time and image grid.